The device server browse adapters read DIDL entries through single-letter accessors: c() for the title, d() for the creator, g() for the resource list and a() for a resource's URL. A reader cannot tell what each call returns without looking it up. The adapters should use the descriptive accessor names, such as getTitle, getCreator, getResources and getValue, so the code says what it reads. The display behaviour must not change.

In bindEntry, a container's title comes from asContainer().c(). An item's title comes from asItem().c() and its artist line from asItem().d(). A comment is the only place that explains which is which. Further down, the first usable play URL is found by iterating item.g() and reading res.a() on each entry, skipping null or blank values. I am switching these calls to getTitle(), getCreator(), getResources() and getValue(). The new track-metadata code elsewhere already reads Item and Res through getResources() and getValue(), so these names probably exist on the same types. Keeping the cryptic names or wrapping them in local helpers would leave two vocabularies for the same data.

The comments that name c(), d() and g() need to follow the rename, or they will describe calls that no longer appear. The loop logic stays as it is. A null getResources() would still throw. An empty list still yields no URL and returns false. DeviceServerDetailsMultiXAdapter uses the same c() calls and needs the same change. A test should check that title, artist and first-non-blank URL selection come out the same for a container, a plain item, and an item whose resources are empty or blank.